Two things in the settings screen need fixing. When the user confirms deleting the watch history, the "已清除" toast and the closing of the dialog should follow the actual removal of the rows. Neither should appear, or close, while the database work is still pending. On a phone, once the user opens a section such as "电视源" or "播放源", going back, whether with the top bar's back button or the system back gesture, should return to the settings list. It should not leave the settings screen. Both need tests that pin the behaviour down.

The history test in the settings content test clicks "删除" and then waits up to 5 seconds for `getAllHistory` on the example API to come back empty. That shows the rows eventually go, but it says nothing about ordering. A toast or a closed dialog could come before the deletion, or without it, and the test would still pass. What I want to pin is the order: pending database work means the dialog is still there and no "已清除" toast has been shown. Only once that work runs do the toast and the empty history appear. The screen code probably has to await the delete before it dismisses the dialog and toasts. That part still needs a look.

To hold the work back in a test, I can swap the delegate of `ArchTaskExecutor`. Room's queries probably go through its disk-IO executor, so `executeOnDiskIO` just queues the runnable. `postToMainThread` runs inline, and `isMainThread` compares the current looper with the main one. While the work is held, I assert that the latest toast is not "已清除" and that the "删除" button still exists. Then I drain the queue on a fresh thread and join it.

That thread needs `Looper.prepare()`. The test's coroutines resume on the thread where Room's work finishes, and showing a Toast from there needs a looper. Running the queue on the test thread instead would muddle things with the main looper. The delegate must be reset to null in a `finally`, or later tests would have their IO swallowed. After that I wait for the toast and check that the repository is empty. Mocking the repository was the other option, but it would skip the real Room path that the UI depends on.

Back navigation is a separate need. On a phone the settings screen shows a list and then one section at a time. Back from a section should go back to the list, and `onBackPress` should fire only from the list itself. The implementation probably needs a back handler that is active while a section is open, and the top bar's back arrow has to go to the same place. Which part of the screen code decides between the list and a section still needs checking.

The new test takes the dispatcher from `LocalOnBackPressedDispatcherOwner` and opens "电视源". It finds the top bar's back button as the only clickable node without text, clicks it, and expects "观看历史" again. Then it opens "播放源" and waits for "获取配置". It fires `onBackPressed` on the UI thread, expects the list again, and asserts that `left` stays false. That covers both back routes and two different sections. The text-less lookup is fragile, so a comment should explain it. The new imports come along: `Looper`, `OnBackPressedDispatcher`, `LocalOnBackPressedDispatcherOwner`, the task executor classes, `hasClickAction`, `thread` and `assertNotEquals`.